PurchaseHistoryComponent passes raw integers to setVisibility and compares the SDK level against a bare 23. The code explains these numbers only through comments, and not at every call. The visibility toggles and the API-level check should read as what they mean, matching the cleanup in the invite screens, with no change in behaviour.

The component switches between content and empty states, and shows or hides a FastScroller. It does this with setVisibility(0) and setVisibility(8). Some of these calls carry comments saying 0 is View.VISIBLE and 8 is View.GONE, and others have no comment at all. The scroll-listener branch is guarded by Build.VERSION.SDK_INT >= 23, and the nearby comment already explains that View.setOnScrollChangeListener needs API 23. Every one of these values has a named framework constant: View.VISIBLE, View.GONE and Build.VERSION_CODES.M. Using those makes the explanatory comments redundant, so I drop the two that only restate the number. I keep the API comment, because it explains why there is a fallback below API 23.

These constants are compile-time values identical to the literals, so nothing changes at runtime. The comparison stays >= at the same level. I still need to confirm that View and Build are imported in this file. Both are probably used elsewhere already, since ViewGroup and Build.VERSION appear, but I'll check View explicitly. The invite component and pager adapter get the same treatment, with Color.WHITE and BEHAVIOR_SET_USER_VISIBLE_HINT, so the screens stay consistent. No new test is needed. The existing empty-versus-content and fast-scroller visibility behaviour should stay as it is.